The network provider for ApiService implements an interface whose name is unclear and takes an unclearly named type as its Retrofit argument. It has only a static method, so an injection graph cannot use it. It should work as an ordinary Dagger factory for ApiService that draws its Retrofit from an injected provider.

At present, ApiServiceProvider implements a_2 and has one static method, provideApiService(u_2). That method passes NetworkModule.INSTANCE.provideApiService through b_2.d. There is no constructor and no instance method, so the graph has no way to ask it for an ApiService. I will make it implement Factory<ApiService>. It will hold a Provider<Retrofit> given in its constructor, and get() will delegate to the static method. I keep the static method, now typed on Retrofit, because other callers may still use it. I swap b_2.d for Preconditions.checkNotNullFromProvides, which is probably the same null guard.

The sibling providers need the same shape. That covers RetrofitProvider, ApiHelperProvider, BaseUrlProvider and OkHttpClientProvider. NetworkModule's own signatures must move to the okhttp3 and retrofit2 types, or none of this compiles. Nothing caches the result here. Each get() pulls a fresh Retrofit and builds a new ApiService unless a scope wraps the factory, and that still needs a look. A test should check that get() returns the module's ApiService for a stubbed Retrofit provider. It should also check that a null from the module fails in the precondition.